In the social interactions screen, a player entry with the hide/show cape buttons no longer responds to its own built-in buttons, such as "Hide chat": clicks on them do nothing. Entries need to keep all their original controls working alongside the cape buttons.

The mixin on SocialInteractionsPlayerListEntry runs at the tail of the constructor. When it finds that children is an ImmutableList, it replaces it with a new, empty ArrayList so the cape buttons can be added. That throws away the entry's own widgets, which were already in the list. Click handling probably goes through children, so those buttons still render but never get clicks. The fix is to copy the existing children into the new ArrayList rather than start empty. Copying keeps the original order and puts the cape buttons after it. It also leaves the cape buttons' swap-by-identity logic unaffected, since they look themselves up in the same mutable list. I'll update the comment to say the list is copied.

For the test, I'm extending HideCapeTest. After the existing hide/show round trip, it clicks "Hide chat" on the same entry, runs a tick, and asserts that the frame no longer contains "Hide chat". That shows the entry's own button took the click and swapped itself out.